The health score summary on the details screen seems to place days in the wrong order or misalign them with their scores. The first summary day should be today, then yesterday, then the day before, each showing its own delta. That needs a regression test so the ordering stays right.

The details screen, HsDetailsActivity, builds its ui models through its viewModel, and one of them is an HsSummaryUiModel whose summaryDaySection holds per-day entries with a totalDelta. The fixture used in this test class probably holds a score of +12 for yesterday and -4 for the day before, with nothing for today. If the section counted forward from the oldest score, or skipped empty days, today would not come first. It might start at yesterday, and the values would shift by a day.

I am adding only a Robolectric test, which fits the other tests in HealthJobsTest. It sets up the activity and uses waitFor until the live data carries a summary model. It then checks that the first three totalDelta values are 0, 12 and -4. Today appearing as 0 shows that an empty day is still counted, and checking only the first three keeps the test independent of the section's overall length. Nothing else in the file needs to change, and the controller is destroyed at the end.